Logging in with an ID or password containing characters such as &, =, +, spaces or non-ASCII letters fails or sends the wrong value, because both are pasted into the login request's query string as typed. Users with such passwords cannot log in. The ID and password should reach the server exactly as entered. Also, the debug log currently prints each request's full URL with its query parameters; it should show only the address up to the query.

The ID/PW login request is built by concatenating URLManager.getIdLoginUrl(), the common params and "&ID=" + id + "&PW=" + pw with no escaping. A password containing & cuts the value short and starts a bogus parameter, + turns into a space on the server, and non-ASCII text depends on how the connection handles it. I will run both values through URLEncoder with UTF-8 in a small private static helper. A helper keeps the two call sites short and absorbs the checked exception. If encoding throws, it returns the raw value. A null id or pw also lands in that catch and comes back as null, so the request still reads "ID=null" as it does now. I leave the other parameters, such as GNOTIID and DEVICEID, unescaped for now; they come from app code rather than user input, though they probably deserve a look later. I also need to check that URLEncoder is imported in this file.

In the request runner, the log line "requestURL" prints the whole URL, parameters included. Splitting on the literal "?" and logging element 0 keeps only the part before the query. A URL without "?" is logged unchanged. Tests should cover passwords containing &, =, +, a space and Korean characters, checking that the server receives them intact, and should confirm that the debug output stops at the "?".